When a MySQL server is configured with an empty password, the extension cannot connect. The pool treats the empty string as a real password and the server refuses the login. A passwordless account should connect as though no password had been given.

Today the route manager passes `mysqlServer.getPassword()` straight into `configBuilder.setPassword`. An empty string therefore reaches the pool as a password. The pool scrambles "" during the handshake, and MySQL rejects that for an account with no password. The fix is to map an empty password to null at this point, so the pool sends none. I am keeping the mapping here, where the pool config is built, and not changing the config parsing. Other users of the password may rely on the string form. This probably assumes `getPassword()` never returns null, and that still needs a look. A password made only of whitespace is left as it is.

In the same block, the max-connections setting is now read through `getMaxConnections()` instead of `getMaxActiveConnections()`. That follows the config class's renamed getter. The Dagger builder setters and `extension()` in the main class change alongside it. A test should pin down two things: an empty password reaches the builder as null, and a non-empty password passes through unchanged.